When several nodes are selected in the branch log tool, the revisions table and the exported log.txt show only the first node's subtree history. All selected nodes' revisions should appear together, each listed once and in revision order. The log file should also be closed reliably when writing fails.

Right now the selection handler gathers the user objects of every selected tree path into nodes. It then calls getSubTreeLog on nodes.get(0) alone, so the other selections are ignored. I want to take the union of getSubTreeLog over every selected Node. Subtrees can overlap, for example a parent and its child both selected, so I collect into a HashSet to drop duplicates. That depends on RevisionLog having equals and hashCode that make the same revision compare equal, which I still need to check. Since a set has no order, I copy it into a list and sort it with a RevisionLog comparator. If that comparator doesn't exist yet, it has to be written, and it should probably order by revision number.

The FileWriter for log.txt is closed by hand today, so an exception during write leaks it. I switch to try-with-resources, matching the cleanup being done elsewhere. Tests should check that with two overlapping selections the table holds no duplicates and stays sorted, and that a single selection gives the same rows as before.